Adapters across the app are still typed as app.feed.diff.ItemAdapter, even though the adapter code now lives in com.alnevia.view.adapter.BaseQuickAdapter alongside BaseQuickViewHolder. The shot-list state observer still refers to the old type for the fragment's adapter field. We want every consumer, this observer included, to refer to BaseQuickAdapter, so the old feed-diff adapter type can go. Load-state behaviour must stay exactly as it is: refresh stops, load-more fails, end is marked.

ValnoLioStateObserver reads videoValnoLioListFragment.adapter three times. First it takes it as a local and calls finishRefresh before any branching. Later, on the isError branch, it calls loadMoreFailed, and on the isEnd branch it calls loadMoreEnd. Each local is declared as ItemAdapter<ValnoLio, BaseQuickViewHolder> from app.feed.diff. Other files are moving to BaseQuickAdapter too: the selection and list-load observers for the same fragment, HomeDiscoverFragment's createAdapter, and ScrollToItemTask. The fragment's adapter field probably also becomes BaseQuickAdapter, so these locals must change type with it or the code stops compiling. I swap the import and the three declared types. The null checks and the calls stay exactly as they are, which assumes BaseQuickAdapter offers finishRefresh, loadMoreFailed and loadMoreEnd with the same meaning. That needs a quick check.

The Kotlin files manage with an import alias, BaseQuickAdapter as ItemAdapter, so their bodies don't change. Java has no import alias, so here the type names have to be spelled out. Replacing them directly is simpler than adding a wrapper type. There is no logic to test beyond compilation. A check worth having: drive the observer with an error state and an end state, and confirm that finishRefresh runs in both cases, followed by loadMoreFailed or loadMoreEnd respectively, with a null adapter skipped quietly.